The shop search screen, reached from the shop-chain selector, can't be used today. The app's dependency graph has no way to build its view model and doesn't inject the fragment. Opening the screen therefore leaves it without a view model: no search field results and no way to pick a shop. Users who want to find a shop in their city by name or address need this screen to work. Picking a result should make that shop the current one and take them home, the same way the selector does.

The hand-written DaggerAppComponent keeps a map of view-model factories keyed by view-model class. It also keeps a map of per-fragment injectors. CitySelectorFragment and ShopChainSelectorFragment are both in these maps and get their viewModelFactories from viewModelFactoriesProvider. SearchShopFragment, a ComposeFragment over SearchShopFragmentVM, has no entry in either map, so nothing fills its viewModelFactories and no factory exists to build the VM. That missing wiring is the gap.

I'll follow the selector's pattern exactly. That means an entry for SearchShopFragmentVM::class.java, an anonymous SearchShopFragmentVM.Factory whose create(bundle) builds the VM, and a SearchShopFragment injector that assigns viewModelFactoriesProvider.get(). The VM's constructor takes only bundle, application, a Configurator and a ShopsInteractor. So unlike the selector it needs just configuratorProvider and shopsInteractorProvider, with no businessDataStore or appPreferences. The bundle has to be passed through because the VM reads "current_location" from it. I'd rather not use the statelessViewModelFactoryProvider route that some other fragments use: this fragment is built around viewModelFactories, and only the per-class factory carries the bundle. I also need the two imports, and I need a comma after the existing ShopChainSelectorFragment entries in both maps.

Some related pieces need to line up. SearchShopFragment passes client/controller to SearchShopScreen and calls createMap with shopId and currentLocation. The screen uses the current searchToolbar and StateListScreen parameter names. CitySelectorFragment should store args.screen under the "screen" key, not the other way round. A test should check that the factories map returns a SearchShopFragmentVM for its class with the bundle's current_location carried through. It should also check that injecting SearchShopFragment sets a non-null viewModelFactories. It would be worth pinning down too that a query shorter than three trimmed characters gives empty paging data.